The ListCallback implementations for the operation popups still use opaque parameter names such as `i` and `l` in `onItemClick` and `createView`. Readers have to guess that these are the row position and row id. The parameters should get descriptive names so the click switch and the row-binding code read clearly, with no change in behaviour.

Right now `onItemClick` receives the clicked row as `i` and its id as `l`. It dismisses the operation popup and then switches on `i` to pick the action, with case 0 sending the current key. `createView` also takes the row index as `i` and sets the button text from `items.get(i)` only when `i < items.size()`. These are placeholder names that say nothing about meaning. I'm renaming them to `position` and `id`, which matches the AdapterView convention. Adding comments instead would leave the names just as bare.

This is a pure rename, so the cases in the switch, the bounds check and the holder logic all stay exactly as they are. The parameter order and types are unchanged, so the ListCallback contract isn't affected. The sibling callbacks (OperationListListener2, OperationListAdapter, OperationListCallback) use the same `i` placeholder, and I'll rename them the same way for consistency. No new test is needed. The existing click and row-binding behaviour should stay the same.